The IPV6Gray helper decides whether API calls use the new high-performance host, but callers can only reach it through its singleton field, written as IPV6Gray.instance.getApiHost(). Getting the API host and reporting a call's success or failure should be plain static calls on IPV6Gray. The singleton field should be named INSTANCE, in line with other singletons in the project. Behaviour must not change.

Today IPV6Gray is a final class with one instance stored in a public static field called instance. getApiHost, onApiSuccess and onApiFailure are final instance methods, but they only work with global state. getApiHost reads MonitorConf.instance and picks the new host only while the switch is on and the consecutive failures stay below the limit. onApiSuccess sets failureCount to 0 when the host name equals UriConfig.getApiNewHost(). onApiFailure counts a failure only when the host name matches that new host and NetWorkManager reports the network as available. Because none of this depends on the instance, I make the three methods static. I keep the singleton field but rename it to INSTANCE, so any code that still holds the object keeps compiling after it switches to the new name.

For the static methods to compile, failureCount has to be static too, so I need to check how it is declared. Every call site through IPV6Gray.instance must be changed to the static form. Tests should pin down that a null host name or a different host leaves the count unchanged, and that a failure while the network is unavailable is not counted. They should also check that a success on the new host resets the count and brings getApiHost back to the new host.